The Sns popup menu is out of step with its click handling. Tapping "赞" or "评论" fires the wrong action because the menu lists its items as 转发, 赞, 评论, while the click handler reports positions as 0 赞, 1 评论, 2 转发. Each label should trigger the action it names.

At present initItemData adds the actions in the order "转发", "赞", "评论", so mActionItems holds 转发 at index 0, 赞 at 1 and 评论 at 2, and the field comment records that order. onClick reports positions as 0 赞, 1 评论, 2 转发. A listener set through setmItemClickListener therefore acts on a position that does not match the label the user tapped. I could remap the indices inside onClick, but that would leave two tables of meaning to keep aligned. It is simpler to make the item list follow the order onClick already uses: add 赞, 评论, then 转发. I'll also update the comment on mActionItems so it names that order and says why it matters.

Other code that reads mActionItems by index, or assumes 转发 comes first, probably needs a look, for example the popup layout or its callers. A test should open the popup, tap each item, and check that the listener receives the position for the label that was tapped.